The match-card click handlers in the sports adapter have unclear names. One is a generic "ClickListener" that says nothing about what it opens. The listener for a completed cricket series match also needs to follow the same naming. Both should have names that say they open a match, and tapping any match card must behave exactly as it does now.

In the first view type, the card's listener is a `ClickListener` built from the adapter and the position. In the series branch, a completed match gets a `CompletedMatchClickListener` built from the model itself, `seriesModel2`. The other status, "Upcoming", goes through a different listener; the imported `SeriesMatchClickListener` is probably that one. Neither of the first two names says it opens a match, so I am renaming both to a match-oriented name. The position-based one becomes `MatchClickListener`, referenced by its simple name. The cricket one is also called `MatchClickListener` but lives in `app.cricket.ui`. The two simple names now clash, and Java has no import aliasing. So I drop the `CompletedMatchClickListener` import and write the cricket class fully qualified at its one call site. Giving it yet another distinct name would avoid that, but it would break the shared naming.

The renamed class files themselves change elsewhere, and any other reference to the old names still needs a look. I also need to check that the simple `MatchClickListener` resolves to the position-based class and not the cricket one. A test should tap a first-view-type card and confirm it opens the item at that position. It should tap a completed series match and confirm that match opens, and check that upcoming matches still go through their own listener.